The visitor calendar presenter no longer matches the rest of the app. It imports ApiHelper2, ApiUrls and SchedulerProvider from packages they do not live in. It uses the data-binding, LiveData and Rx types under unclear short names and calls methods on them that do not exist. It also calls getters and setters on the visitor, sync-history and monthly-view models that those classes do not define. As a result the calendar screen cannot be built. The presenter should build against the current models and libraries and behave exactly as it does now.

Today this presenter loads a month of visitors and keeps the list of MonthlyView objects so it can look up a single day later. It turns each VisitorData's form JSON into a SyncHistory record and stores those records through insertSyncHistories on an io scheduler, with results observed on the ui scheduler. It also holds the form types in an observable field and in a live-data holder. The logic is sound, but almost every external reference is wrong. The imports point at packages named api and scheduler. The field types are written as i and androidx.lifecycle.u_2. The Rx chain is written as b, V, L and S, and the observable field is set with e. None of these names means anything to a reader, and the build does not resolve them.

The other presenters in this package have the same problem, so the most consistent fix is to switch every reference to its real name everywhere at once. ApiHelper2 and ApiUrls come from com.syvivia.data.remote, and SchedulerProvider comes from com.syvivia.rx. The form-type holders become ObservableField and MutableLiveData. The chain becomes add, subscribeOn, observeOn and subscribe, and the field setter becomes set. An adapter or wrapper that keeps the odd names would leave the confusion in place, so renaming in place is the better choice.

The model accessors need more care. The presenter reads getFormJson, but VisitorData probably exposes the signed-in form payload as getFormSubmitSigninData, so that needs a look before I rely on it. On SyncHistory, the calls to setFullName, setEmailAddress, setMobileNumber and setJsonData become setName, setEmail, setMobile and setJsonValue. The detail presenter already reads getJsonValue, which fits. The mapping I must get exactly right covers the flags. setUploadStatus(0) becomes setSignOut(0), setRecordType(1) becomes setSignIn(1), setRemotePhoto becomes setPhotoSync, and setSynced(true) becomes setSync(true). The values must not change, only the names. For the day lookup, FormData's getSignInVisitors, getPreRegisterVisitors and getAllVisitors become getSignInVisitor, getPreRegList and getVisitorList, passed to showDayVisitors in that same order.

Behaviour has to stay the same at the edges. An empty list still skips the insert. If no stored view matches a day, the presenter still shows the empty state. A JSONException on one visitor is still printed, and that visitor is left out of the batch. The photo rule also stays as it is. If is_photo_available is "1" and profile_photo is non-empty, the remote path wins and the photo-sync flag is true. If profile_photo is empty, image_local_path is used and the flag is false. If no photo is available, the path is empty and the flag is false. Missing sign_out_date_time still defaults to "0" before parsing, and date_time still defaults to 0.

Other files need the same treatment. VisitorListingPresenter3, VisitorDetailPresenter and MonthResponseHandler use the same unclear names, including getMonthlyViews, which becomes getMonthlyView, and Call over j0_2, which becomes ResponseBody. The getFormTypes return type changes to MutableLiveData, so its callers will probably need their declared types updated as well.

A test should build a VisitorData whose form payload has full_name, email_address, mobile_number, session_id, is_photo_available and profile_photo. It should check that the SyncHistory has the expected name, email, mobile, session and JSON value, signOut 0, signIn 1, sync true, and the remote photo path with photoSync true. Separate cases should cover an empty profile_photo, which gives the local path with photoSync false, and no photo, which gives an empty path. A day lookup should check that the three visitor lists reach showDayVisitors in order.